IndexNineNewFragment still uses short, unclear method names for its fragment plumbing: `a`, `i`, `ac_`, `w_`, `x_`, `g`, `o()`, `ae_()`, `r()`, and an `AppBarLayout.a(...)` call. It also overrides a fragment-manager getter typed as `android.support.v4.app.h`. Nobody can tell which lifecycle callbacks the class really hooks, and it cannot build against the standard support library. The sibling index fragments are being moved to the standard Fragment API names. This one should match, so that its arguments, view creation, teardown and listeners behave the same but read clearly.

Right now the fragment does its normal work under opaque names. The factory stores its "tag" bundle through `g(args)`. `a(inflater, container, savedInstanceState)` just delegates to super, and so do `ac_`, `w_` and `x_`. `i()` carries the real teardown: it cancels presenter requests, unbinds ButterKnife and nulls the presenter. Views are inflated against `o()`, the net-settings button passes `o()`, `onVisible` hands `ae_()` to `PageStatistics.onPageStart`, and the scroll offset comes from `appBarLayout.a(listener)`. None of these names say what they are, and they will not resolve once the class builds against the documented support-library `Fragment` and `AppBarLayout`.

The teardown in `i()` is the part with real risk. If that name no longer matches the framework callback, `cancelRequests` and `ButterKnife.unbind` never run. Requests could then outlive the view and write into unbound fields. I'll map each short name to the callback it clearly stands for, judging from its signature and how the sibling fragments are being converted:
- `g` becomes `setArguments`.
- `a` with an inflater becomes `onCreateView`.
- `i` becomes `onDestroyView`.
- `ac_` becomes `onDestroy`.
- `w_` and `x_` become `onResume` and `onPause`.
- `o()` becomes `getActivity()` and `ae_()` becomes `getContext()`.
- The `AppBarLayout` call becomes `addOnOffsetChangedListener`.

The `getChildFragmentManager()` override returning `r()` needs care. I could rename `r()` to its real name, but then the override returns `getChildFragmentManager()` and calls itself forever. `Fragment` already exposes a public `getChildFragmentManager()`, so I'll delete the override and let the inherited method satisfy whatever interface asked for it. I still need to check that the interface declares it with the standard `FragmentManager` return type. In the ddq fragment, `getSupportFragmentManager` is changing to return `getChildFragmentManager()`, which fits this approach.

The renames should not change behaviour, provided each mapping is right. A wrong mapping would drop a callback without any compile error, because the method would just become an unused public method. Keeping `@Override` on every renamed method guards against that: the compiler will reject any name that does not match a real superclass method. `getActivity()` can return null when the fragment is detached. The click listener and `initViews` only run while the fragment is attached, so I don't expect any new exposure there.

Tests should pin down four things:
- `newInstance` puts the given tag into the arguments bundle.
- Destroying the view calls `presenter.cancelRequests()` and clears the presenter.
- Becoming visible calls `PageStatistics.onPageStart` with a non-null context.
- The offset listener updates the static `verticalOffset` when the app bar moves.